The UnDefrule userfunction, which removes a rule by name, is harder to read than it should be. Its local variable for the ruleset is called currentRulesetName even when it holds a ruleset taken from a dotted name, and there are stray casts and parentheses. I want it cleaned up so the code says what it means, with behaviour left exactly as it is.

Right now call() takes the rule name from argument 1 and splits it at the last dot. The part before the dot becomes the ruleset and the part after becomes the rule. With no dot, it falls back to nre.getCurrentRuleset(). The variable holding the ruleset is named currentRulesetName in both branches, which misleads the reader: in the dotted case it is an explicit ruleset, not the current one. The looked-up ruleset is called rls1. There is also an (int) cast on the literal 1 that does nothing, and the getRule call is wrapped in extra parentheses. None of this changes behaviour. It just obscures a short method.

I'll rename the variables to rulesetName and ruleset, drop the cast, and trim the parentheses. I'm keeping the logic as it is: splitting at the last dot, ignoring a null ruleset or rule, calling removeRule before clearRule, and always returning TRUE. The (NRRule) and (RLRuleset) casts stay, since the return types probably need them. The names are all local, so nothing else has to change. Existing tests should cover it. If I want a check, it should confirm that a.b.r removes rule r from ruleset a.b, that a plain name uses the current ruleset, and that an unknown ruleset or rule still returns TRUE without error.